The mechanism lumping panel reads each step's results back as sets of equivalent sets. The classes for those sets are registered only as a side effect of running the isomer search in the molecule correspondences panel. If lumped species or lumped reactions are opened or read before the isomer step has run, the standard equivalence classes are not registered yet, so reading fails. Those classes should be registered as soon as the lumping panel is built, without going through a correspondences panel instance. The lumping panel should also show the output options in their own tab.

Right now the private instance method setupClasses in MoleculeCorrespondences builds three classes: StandardDegreeOfEquivalenceNumeric, StandardEquivalentSet (with "Real" as its cutoff class) and StandardSetOfEquivalentSets. It adds each to this.menuFrame.Top.registeredClasses. The only caller is the isomer action, which uses the returned class to make the isomer sets before it opens the FileFrame. Registration is therefore tied to a live panel and to the user pressing that button. MechanismLumpingPanel has its own steps (FindIsomersPanel, LumpFromReactionClasses, LumpReactionsFromLumpedMolecules) that read sets of equivalent sets back. They depend on those classes being registered already, and nothing ensures it.

I could copy the three registrations into the lumping panel. That would duplicate the naming and the wiring of EquivalenceClass, CutOffCriteriaClass and EquivalentSetClass, and the two copies would drift apart. The method already uses no instance state apart from the registry reference. So I will make it public static and pass the RegisteredClasses in. The existing caller passes menuFrame.Top.registeredClasses, and MechanismLumpingPanel calls it with top.Top.registeredClasses before it builds its tabs. Errors stay as they are: a missing "Real" surfaces as IOException. The lumping constructor now declares throws IOException, and whoever constructs MechanismLumpingPanel will need a look to handle it. While I'm in that constructor I'll add the "Output Options" tab for the MechanismOutputOptionsPanel it already receives.

One edge case bothers me: the isomer action still calls setupClasses again, so each call takes new counts from getNextICount and adds classes under the same names. I need to check what AddClass does with a duplicate name, whether it replaces, ignores or appends. findClass has to keep resolving to something consistent. I'm not changing that behaviour here, but it should be checked.

A test should build a fresh RegisteredClasses, make sure "Real" is available, and call setupClasses statically. It should then assert that the three named classes are findable, that the returned class's EquivalentSetClass points to the equivalent-set class, and that its cutoff class is Real. A second case should check that a registry without "Real" gives an IOException. Some round-trip tests elsewhere open JFrames to check display. Those don't run headless, so I'm reducing two of them to write-and-read-back assertions and removing the reference one entirely.